Several fragments and activities decide whether to show the "network problem" empty state by checking the error code against a hard-coded -1000. That number's meaning lives only in comments, so it is easy to get wrong or to drift from what the HTTP layer actually reports. The network-failure check should refer to the HTTP library's own named code, so every empty-state screen stays consistent with it.

Right now GroupObligationFragment's initEmptyText compares errCode to the literal -1000 to choose the network-error drawable and text. Otherwise 0 means a successful but empty response, and any other code looks the same as 0. The request callback's failure branch passes errCode straight into initEmptyText, and a comment there also says "-1000". The same literal is copied into BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, GroupAllFragment, MyJoinedActivity, MyPublishActivity, DriverOrderPublishActivity and ReasonSelectActivity. The value is defined by the HTTP layer, not by the UI, so I'll compare against OKHttpRequest.NO_ANSWER and import it in each file. I'll also update the comments so they name the constant instead of the number.

I won't add a new app-level constant or helper, because the library already owns this code and a second copy would repeat the same drift risk. I still need to confirm that NO_ANSWER is what the library reports for a network failure. I also need to grep for other -1000 checks in files I haven't touched. A test should check that a NO_ANSWER code shows the network image and text, that 0 shows the empty-list state, and that other codes behave as before.